The watch face registration record uses misleading field names. The settings file name sits in a "device type" slot, the result file name in "hardware id", the package in "serial number", and the service class in "build version". Anyone reading or extending the config listener has to remember this mapping. The fields and their builder setters should be named for what they actually hold, so registration code reads plainly.

Right now CompanionConfigListenerService builds its WatchFaceInfo by calling setDeviceModel with the face name and setDeviceType with the settings XML file name. It calls setHardwareId with the result XML file name, setSerialNumber with the package, and setBuildVersion with the package plus ".AnalogUtilityWatchFaceService". ConfigListenerServiceBase then reads deviceType to resolve the settings file and hardwareId to open the ResultFile. It puts serialNumber and buildVersion into the bundle as "packageName" and "className". The meaning lives only in comments. Both this file and the base class carry comments that explain the mapping, which is the clearest sign the names are wrong.

I'm renaming consistently. The fields and builder fields become faceName, settingsFileName, resultFileName, packageName and className, and the static getters and chained setters follow. A comment-only fix would leave every call site misleading, so I prefer renaming to more documentation. The values stay identical, so behaviour is unchanged. I'll update the comment here and in the base class. I'll switch the base class reads and the onCreateRegistersTheFace test to the new fields. The test still pins the settings and result file names, the package, and the class name. I still need to look for any other users of the old names.